When I hold a plain item in my main hand and a plasma fire resister in my off hand, the resister correctly absorbs the lava-drop wear. But the main-hand item is changed as a side effect. It comes out carrying an empty tag, so it no longer stacks or compares equal with a fresh copy. Checking the held items should leave non-plasma items untouched.

In both charging blocks of TickProcedure, the main-hand stack is checked for plasma first, and the off-hand stack is checked only if the main-hand one fails. Each check calls m_41784_() on the stack and stringifies the result. That call probably creates a tag when the stack has none, so an untagged diamond in the main hand ends up with an empty tag just from being inspected. I'll switch to m_41783_(), which probably returns the existing tag or null without creating one. I'll wrap it in String.valueOf, so a missing tag becomes "null", which cannot contain "plasma". The item-key check stays as it is. The same replacement is needed for both hands in both blocks.

The test holds a diamond in the main hand alongside the off-hand resister. It should confirm that the resister still takes 64 damage after 65 saved drops. It should also confirm that the diamond is still ItemStack.isSameItemSameTags with a fresh diamond.